In the hotel booking screen, the loop that builds the per-room string for the search request keeps each room's piece in a variable called `stss`. The name says nothing, so anyone reading or changing the encoding has to work out its meaning from the comment and the code. Give the variable a name that says it holds one room's entry. The string sent to the server must not change at all.

Right now, for each entry in roomList, the loop builds `stss` as roomno, adults, childs, then "~" and either "0" or the childs_ages text with the brackets removed. It strips spaces, appends ",|", logs the result and appends it to concatdata. The comment above the loop already documents that format, but the variable name `stss` hides what the value is. I want to rename it to `roomEntry` in both the zero-children branch and the branch with children, and in the log call and the concatenation. I'm keeping the log tag as the literal "stss", like the "stss concat" tag below it, so anyone filtering logcat by that tag still finds both lines. I'm also not folding the two branches into one. That would be a cleaner tidy-up, but it could change behaviour in subtle ways, and this is meant to be a plain rename.

Nothing about the output changes: same concatenation order, same replace calls, and "|" is still the only separator between rooms. `stss` is a local declared just before the loop, so it should have no other uses in the file, but I'll search to confirm. A good test fixes concatdata for two cases: one room with 2 adults and ages "[5, 8]", which should give "1,2,2,~5,8,|", and one room with no children, which should give "1,2,0,~0,|". Running the test before and after the rename should show the result is identical.